The province selector in PlateWheelDialog has a misspelled parameter, "defaltSelectIndex", in setProvinceAdapter. It hurts readability and searchability and looks sloppy to anyone reading the code. It should be spelled correctly, and the dialog's behaviour must not change.

setProvinceAdapter takes a list of AbbreviateInfo and a default index. It copies the entries into an array, and if an entry is named "粤" it overwrites the index with that position. It then sets a PlateAdapter on provinceWheel and calls setCurrentItem only when the list size is greater than the index. The only issue is the misspelled parameter name. I'll rename it to defaultSelectIndex everywhere inside the method, which covers the declaration, the reassignment in the loop, the bounds check and the setCurrentItem call. Because it's a parameter, callers pass it by position, so nothing at the call sites needs to change.

The logic stays exactly as it is. The "粤" override still wins when present. The strict greater-than check still skips selection when the index is not less than the list size. Other files may have the same misspelling, so a project-wide search for "defalt" is worth doing. Any test only needs to confirm that "粤" is still selected when present and that the given index is used otherwise.